The Xcode edit-action test claims to exercise Add Files and Manage Targets the way the project view does, but it calls the project-file manipulator directly. It adds the folder and its file one by one, changes targets on the manipulator, and fires the pending notifications by hand so that project.pbxproj gets written. So the actions' own code is never run, and neither is the path that should write the file on its own. The test should run each action's real code after its dialog, and check project.pbxproj after every action, including Exclude, without any manual flush.

Today the combined test does three things. It calls `manipulator.addFile` on App/Models, asserts that the folder reference's children are not yet processed, and calls `addFile` again for Item.swift under the new group. It calls `manipulator.changeTargets` for ContentView.swift, calls `firePendingNotifications`, runs `OCIncludeExcludeAction` on Info.plist, and then compares one read-back of project.pbxproj covering all three edits. The rename test also calls `firePendingNotifications` after `AppCodeGroupRenameHandler`. So the test drives the model, not the actions. It depends on an explicit flush that the actions themselves would not perform, and it says nothing about whether an action's edit reaches the file on its own.

The dialogs of both actions list the groups of the workspace's projects, and that listing sits behind the paid-edition check, so they cannot be driven here. What runs after the dialog can be. For Add Files that is the static `addFile` on `OCAddFilesToProjectAction`, which takes a Project, a VirtualFile, the parent PBXGroup, the targets, a `FileSymbolTablesCache` and a boolean. For Manage Targets it is `setTargetsForReferences` on `OCChangeTargetAction`, which takes the project file, the references and two target lists. Both are private, so I reach them reflectively through `getDeclaredMethod` with exact parameter types and `isAccessible`.

Calling `addFile` on the folder's VirtualFile, obtained through `refreshAndFindFileByIoFile`, means the action's own folder walk has to produce the Models group and Item.swift with its build file in HelloApp. The `areChildrenProcessed` assertion and the second manual `addFile` go away, because they described the manipulator's two-step use, not what the action does. For targets I pass ContentView.swift's reference, `listOf(kit)` and an empty list. I keep the `collectTargets` check that the dialog would start with HelloApp, since the expected text still moves ContentView.swift's Sources entry out of HelloApp and into Kit.

Both `firePendingNotifications` calls go, the one here and the one in the rename test. The New Group test is losing its call as well. If the write to project.pbxproj depends on that flush, the read-back will fail. That failure is the point: the actions should leave the file written. Whether the model now writes without it probably depends on the changes made alongside, and I need to confirm that before relying on it.

I split Exclude out. Until now one expected text mixed Info.plist's removal with the additions, which replaced Info.plist's group entry with Models. Now the first read-back keeps Info.plist and places Models after it in App's children. Then Exclude runs with its data-context selection and its update check on the enabled state and the "Exclude from Xcode Project..." text. After that I read the file again, substitute the same new ids by name, and expect the earlier normalized text minus Info.plist's PBXFileReference line and its entry in the group. That pins down that each action writes its own edit, and that Exclude removes exactly those two lines and nothing else.

The new objects' ids are generated, so I keep finding them by their comment names and replacing them with upper-cased placeholders before comparing. Edge cases are the folder walk picking up only Item.swift from the freshly created directory, and the refresh of the local file system seeing the new folder. The imports grow by Project, VirtualFile and `FileSymbolTablesCache`. The class comment should now say the actions' own code is reached reflectively after their dialogs, and that the file is read back after each action.